In the feed test that checks Ann's task after Bob edits Initech's website, the text taken from the two feed rows is joined backwards, bottom row first, using an empty-string trick. The result is hard to read and the failure message jumbles the on-screen order. The rows should read top to bottom, with a comment that matches.

Right now the test builds `tasks` from `Screens.visibleTexts(rowAt(list, 3))`, then `+ "" +`, then row 2. The empty string is only there to force string concatenation, since `visibleTexts` probably returns something other than a String. The comment "Bob's change of Ann's task" describes the combined meaning but not what each row holds. Because `tasks` is also the assertion message, a failure shows row 3 before row 2, the opposite of how the list looks on screen.

I'll call `toString()` on the first result directly, put row 2 first and row 3 second, and label them "Ann's task, Bob's change". The assertion stays as it is: `contains("Assigned to Ann Lee")` and not `contains("Assigned to Bob Stone")`. Since `contains` ignores order, what the test checks does not change. Only the readability of the code and of the failure message improves. The row indices stay 2 and 3, so they need no new check.